The update check on the share screen sends a hard-coded Gitee access token in the query string of both mirror requests. The app should fetch the shared file from every mirror without any access token, the same way the other raw-file download path in the app should. Also, when the update check fails, the user sees nothing at all. A short failure message should appear instead.

Right now `giteeRawUrl` and `giteeRawUrl1` are built as contents-API addresses with an `access_token` parameter placed before `ref=${branch}`. I want to drop that parameter entirely rather than move it into a setting or header, because the share file should probably be readable without credentials. Once the token is gone, `ref` becomes the only query parameter, so the `?` has to come straight before it. `NetworkUtils.getRaw` builds the same two Gitee URLs with the same tokens, so I change it in the same way. Otherwise one path would still send a token. The other mirrors in these request lists still need a look to make sure none of them carries a token.

In the `catch` block, the code currently prints the stack trace, logs "error", and writes a default `UpdateResponse` to the "share" key if none is stored. The user gets no feedback. I add a `ToastUtils.showShort` with the existing failure string before that fallback, and the fallback stays as it is.

Tests should send 404 from every mirror. In `NetworkUtilsTest` and in a click on `check_update` in `ShareActivity`, they should wait for all 15 requests and assert that no recorded path contains "access_token".